Pulling to refresh the exam course list can crash the app. While the new list is still downloading, the list on screen is being emptied and refilled behind its back, so scrolling or tapping during a refresh can throw. A toast that fires after the user has left the screen can also crash. What is wanted: the list keeps showing the old courses until a successful answer has been fully read, then switches to the new ones in one step. A failed or rejected load leaves the old list alone. Late messages are dropped quietly instead of crashing.

Right now `LoadCourses` runs on its own thread and, once the server answers with Code 0, calls `allCourse.clear()` and then `allCourse.add(temp)` for each parsed course. `allCourse` is the very object handed to `CourseListAdapter`, and the adapter keeps that reference rather than a copy. So while the worker parses, the `ListView` on the UI thread is reading a list that shrinks to zero and grows again with no `notifyDataSetChanged`. That is the classic cause of the "adapter content changed without notification" failure, and also of index errors when a row is bound mid-update. The posted runnable only builds a new adapter once parsing is done, which is too late.

I want the worker to touch nothing the UI reads. It builds a fresh `ArrayList<Course>` held in a field of the thread, left null unless the answer is Code 0. The runnable posted to `mHandler` then assigns it to `allCourse` on the UI thread, just before it makes the new adapter. Handing the runnable to the handler's queue should make the worker's writes visible there, so no extra locking is needed. I prefer this to keeping the mutations and calling `notifyDataSetChanged` afterwards, because the race window stays open during parsing. Posting every add to the UI thread would be noisier for no gain. This requires `allCourse` to be assignable, which I still need to check where it is declared.

Edge cases: a non-zero or missing Code, a JSON error, or a network failure all leave `courses` null, so the previous list stays, which matches what the existing comment promises. A Code 0 reply whose `Data` is an object without a usable `CourseID`, or an empty array, yields an empty list, and that does replace the old one, as before. The adapter's doc comment has to be reworded because a refresh no longer changes the adapter's data in place. It brings a new list and a new adapter. Separately, `Toast` is reached from posted runnables that may run after the fragment has detached. There `getActivity()` returns null and `Toast.makeText` fails, so I skip the toast when there is no activity. The sibling fragments have the same load pattern and `Toast` helper and get the same treatment.

A test should check four things. A Code 0 refresh replaces the shown courses only after the runnable runs. A non-zero Code keeps the earlier list and shows the message. An empty Code 0 result clears the list. Calling `Toast` on a detached fragment does not throw.